The adhan alarm screen's slide-to-stop control still relies on the project's own bundled copy of the slide-to-act widget. It should use the published library widget, so the project stops maintaining a private copy. Sliding must still stop the adhan.

Right now AlarmPrayerActivity imports SlideToActView from the in-app ir.galvolia.sepehr.ui.components.view.slidetoact package. It registers the listener through setOnSlideCompleteListener with an anonymous OnSlideCompleteListener. Inside onSlideComplete it calls stopAdhan() and then v.setCompleted(true, true) to force the view into its completed state. I am moving the import to com.ncorti.slidetoact.SlideToActView. With that library class, Kotlin exposes the listener as a property, so I assign onSlideCompleteListener directly and no longer call the setter.

I am dropping the setCompleted call. The library view probably animates into its completed state on its own when the slide finishes, so forcing it again from the callback should not be needed. I need to confirm that on a device. The layout for R.id.slideToStop also probably names the old class and has to point at the library class, along with any custom attributes it sets. The dependency needs adding to the build, and the old package can go once nothing else uses it. The existing comment still applies: if the slide happens before the service connects, prayerService is null and the screen only closes. A test should pin that a completed slide calls stopAdhan once, both before and after the service connects.